The list adapter that sizes each row splits the screen width with a bare literal 3, while the row-alternation logic already uses a named divisor. The width split should read and change the same way as that named divisor, so the layout intent is clear and tweakable in one place.

In ParallelGraphAdapter each row's height is screenHeight / 5. The title gets screenWidth / 3 and the image gets the remainder, screenWidth - screenWidth / 3. The side-switching below already uses a named constant, DIVISOR_GETMOD, with (position + 1) % DIVISOR_GETMOD. The two width computations still use the raw literal 3, and those two 3s have to stay in sync or the title and image widths stop adding up to the screen width.

I replace both occurrences with DIVISOR_GETWIDTH. Going by the name and the existing DIVISOR_GETMOD, it is probably declared in this class already, but I need to confirm that and that its value is 3, otherwise the layout changes. Since the image width stays defined as the remainder, integer truncation still lands on the image side, so the two widths keep summing to screenWidth. I leave the height divisor of 5 as it is. A test should check that for a sample width such as 1080 the title gets 360 and the image 720.